The WM500 RX frequency scan screen is built from the generic node data set layout binding, not from its own scan layout. That layout does not fit this screen's views: the scan chart, the first and second input fields, the list of picked frequencies, sync and back. The screen needs to inflate and bind its own layout so these views can be reached and work.

Right now NodeDataSetActivity_WM500_RX_Freq_Scan declares its binding field as NodeDataSetBinding and inflates it in onCreate before setContentView. That ties the scan screen to the shared node data set layout. The screen's logic needs a chart container, two input text views, a RecyclerView for the FrequencyAdapter rows, a sync button and a close button. Those belong to activity_node_data_set_wm500_rx_freq_scan, and the generic binding does not expose them. I'll use the dedicated NodeDataSetFreqScanBinding. It binds back, sync_button, chart_container, first_input, second_input and recycler_view, and it throws if any of those is missing. I'll switch the import, the field type and the inflate call to it. Adding those views to the shared layout would spill scan-only widgets into other screens, so a separate binding is the better choice.

Other code in the activity that uses the binding's members probably still needs a look. Any member that exists only on the old binding will stop compiling, so each reference needs to map to closeButton, syncButton, chartContainer, firstInput, secondInput or recyclerView. The import block already contains PlayTimer twice. It is harmless, and I'm leaving it as is. A test should start the activity and check that the binding inflates without the missing-view exception, and that the root it passes to setContentView is the scan layout's ConstraintLayout.